The checkin entities Feeling, Strain and PlaceCheckin each call their main text by a different name: description for two of them and address for the place. Code that shows or handles checkin options has to special-case each type. They should share one text field name so they can be handled the same way.

Right now CheckinMapper copies the payload's text into description for Feeling and Strain. For PlaceCheckin it puts the place name into address. All three are checkin choices the user picks from, but because the field names differ, any shared handling (a common adapter or interface, say) has to switch on the concrete type. I want all three to carry a field called text. Feeling and Strain already read from payload.text, so the name then matches the source. I'll rename the entity constructor parameters and update the mapper rather than add a converter on the side.

For places, the value stays the same. It is still placePayload.name, falling back to "" when null, and the same value still fills name too. The entity classes themselves have to be renamed, and every reader of description or address on these types needs updating; I still need to search for those. A mapper test should check that text is filled from payload.text for feelings and strains, and that a null place name yields "" for both text and name.